The dynamic (feed) screen has several bugs. After a new post is published, the list reloads whatever page happens to be current, when it should go back to the first page. When a list load fails, whether because the server returns an error or because no usable result arrives, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. A newly added comment gets the commenter's user id as its own id. The view registered for the "bukan" call also looks wrong.

Right now `onEventMainThread(ReleaseDynamicSuccess)` calls `publicPresenter.dongtaiListV4()` with no change to `page`. Its own comment says it reloads "whatever page is current", so after posting, a user who had scrolled deep gets that deep page instead of the fresh feed. I'll set `this.page = 1` before the call and update the comment to match. In the list callback, only the success branch does any work. The error branch just shows `showDialog` with the desc, and the null-result path does nothing. The load-more code probably increments `page` before requesting, which I still need to confirm. If so, a failure leaves `page` one step ahead and `xRecyclerView` never gets `onRefreshComplete()`.

I'll add one small helper that both failure paths call. It finishes the refresh and steps `page` back by one, but only while `page > 1`, so a failed first-page load never drives it to zero or below. Putting the recovery in one place keeps the error branch and the null branch from drifting apart.

The comment mapping copies `getUid()` into `setId`, which is a plain copy-paste slip. It should use `getId()`; `setUid` already uses the uid. Separately, `addIView(BukanWrapperV4.class, this)` registers a wrapper type where every other registration uses an `I…View` interface. It should be `IBukanViewV4.class`, which the activity presumably implements, and I'll check that. Tests should cover these cases:
- After a release event with status 1, the request goes out with page 1.
- A failed load stops the refresh, and page goes from 3 to 2 but stays at 1 when it is 1.
- A new comment's id comes from the response's comment id.